ImageAssetManager still depends on the local `log.LottieLog` helper and writes `bitmap` directly on `LottieImageAsset`. The rest of the code base is moving to the Lottie library's own classes, so this manager needs to log through the library logger and set image bitmaps through the asset's accessor.

Right now ImageAssetManager imports `log.LottieLog` to warn when the drawable callback is not a View. In `putBitmap` it also assigns `imageAssets.get(id).bitmap` directly inside the `bitmapLock` block. Sibling classes such as FontAssetManager are switching from `LottieLog` to `com.airbnb.lottie.utils.Logger`, so keeping the old logger here would leave a dependency that no longer fits. Direct field writes also assume `LottieImageAsset` exposes a writable public field. I'll call `setBitmap(bitmap)` instead, which probably matches how the library type is meant to be used. I still need to confirm that the setter exists.

The warning text, the fallback to an empty HashMap with a null context, and the locking in `putBitmap` all stay the same. Other readers of `.bitmap` elsewhere probably need the matching getter, which I'll check. A test should confirm that `putBitmap` stores the bitmap and returns it, and that the non-View path still warns and leaves an empty map.